The view binding classes look up their child views through R.ViewId constants. The standard generated R class keeps view ids under R.id, so these references fail to resolve and the bindings cannot be used. Point every lookup at the ids the resources actually provide so the bindings work again.

Each binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an id, so a break leaves id on the first view that is missing. In AiboEnvItemBinding those ids are aibo_env_avatar, aibo_env_avatar_wrap, aibo_env_checked and aibo_env_name, and all of them are read from R.ViewId. Android's generated R class nests view ids under R.id, so R.ViewId probably does not exist. It is unclear where that name came from. The fix is to use R.id everywhere. Adding an R.ViewId alias instead would only hide the mismatch.

The same pattern appears in many sibling bindings: duty, current, theme, wallpaper tip, list, stage, stage item, wallpaper settings and the settings tip. So I'm changing all of them, plus the other binding files I still need to check. The order of the lookups stays the same, and so does the id kept for the error path. That matters because only the first missing view is ever reported. A test should inflate each layout, bind it, and confirm the bind succeeds. It should also confirm that removing a view gives an error naming that view's R.id entry.